In ActivityHomePage, checkPermissions stores its three permission checks in variables named result, result1 and result2. Nothing in those names says which permission each one holds, so the return condition is hard to read and to extend. The method should say which permission is which, with the same behaviour as now.

Right now checkPermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It keeps the answers in result, result1 and result2, and returns true only if all three equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that the numbered names make the reader match each variable back to its call, and it would be easy to mix them up when adding or removing a permission. I'm renaming them storage, camera and audio after the permission each one checks.

I'm leaving the structure alone. I could fold the checks into a loop over a permission array, and that array would probably need to match what requestPermissions asks for. But that is a wider change than this cleanup calls for. Since only local variables change, no callers are affected. A test would only need to confirm that checkPermissions still returns true when all three are granted and false when any one is missing.